The fragments' onCreateView methods use awkward local names such as layoutInflater, viewGroup, bundle and inflate, instead of the conventional Android names. This makes the code harder to read and inconsistent with standard practice. Rename them to the usual conventions, with no change in behaviour.

In TeamAPlayersFragment.onCreateView, the parameters are called layoutInflater, viewGroup and bundle. The inflated root is held in a local named inflate, which reads like a verb rather than a view. The method inflates R.layout.fragment_team without attaching it to the container. It then looks up recyclerTeamA, gives it a LinearLayoutManager and a DefaultItemAnimator, and returns the root. None of that logic needs to change. The problem is only naming, and a reader shouldn't have to puzzle over it.

I'll use the names Android's own docs use: inflater, container, savedInstanceState, and view for the root. That beats inventing descriptive names. I'll apply the same renames across the sibling fragments so they stay consistent, and fix other vague locals like hashMap and lenght in nearby code. Renaming parameters doesn't affect overriding, so nothing else is touched. There's no behaviour to test beyond a compile and checking that the team A list still renders.